Saving a DOM document to a file with the three-argument saveXML (document, output path, encoding) silently does nothing: no file is written and no error is raised. It should write the document to the given path, honour the requested encoding, and fall back to UTF-8 when none is given. Separately, setName on a document's root element should refuse with its "Cannot rename root node" error rather than trying to rename it.

The three-argument saveXML has an empty body. It declares IOException but never opens the output file, so callers believe they saved and nothing reaches disk. The two-argument overload probably delegates to it, so it needs a look too. To write the file I open a FileOutputStream and use a JAXP Transformer that copies a DOMSource into a StreamResult. That comes with the platform, and the file already leans on javax.xml.parsers, so writing my own serializer in this class would be needless. I set OutputKeys.ENCODING only when the encoding is not null, which leaves the transformer's default, UTF-8, in place otherwise. A TransformerException is wrapped in an IOException so the method keeps its declared contract, and the stream is closed in a finally block. A failed transform can still leave a partial file behind; that is acceptable here.

In setName, the root guard only checks whether getParentNode() is null. A document's root element has the Document as its parent, so the guard never fires for it. The method then goes on to delete and reinsert the root under its Document. I extend the condition to also cover a parent that is an instance of Document. A detached element still has a null parent and still takes the same branch.

Tests should parse a small document, save it to a temporary file, read it back, and check that the content survives and that a given encoding appears in the XML declaration. Another test should call setName on the document element and expect the RuntimeException.